After a session upload, when the server reply carries no owner token, the session's executor token can end up stored as the literal text "null". A later check for a token then sees one. A missing token should stay missing so later requests don't send a bogus value.

The problem is that `String.valueOf` on a null object reference returns the four-character string "null". Today, after upload, `_session.executorToken` is set to `String.valueOf(owner_token)`, and so is `currentSession.executorToken` when the current session has the same session id. If `owner_token` is null, that literal is saved through `updateSession`. The constructor does the same wrapping on `_session.executorToken`, but it first checks `TextUtils.isEmpty`, so there the call is only redundant. Since `owner_token` assigns straight to the field once unwrapped, it is probably already a String, so no conversion is needed anywhere.

I'll assign the values directly in all three places. A null token stays null and an empty one stays empty. I'd rather not add a fallback default, because absence is the honest state. Readers of `executorToken` probably use `isEmpty`-style checks, but the places that build requests from it still need a look for null handling. A test should give a reply with no owner token and check that both session objects end with a null token, not "null". It should also check that a real token is copied unchanged in the constructor and after upload.